Converting txt data to shapefiles only works when the server runs on Windows, because the output location is built with a hard-coded backslash. Elsewhere the conversion should still work and write to the intended txt2shp/shp folder under the root path. Reading polygon points should also not fail when point entries are not already JSON objects.

The shapefile output path in Txt2ShpService is built as rootPath + "txt2shp\\shp". On Linux the backslash is not a separator, so files land in one oddly named folder instead of txt2shp/shp. I build the path from File.separator instead of branching on OS. Shp2TxtService has the same pattern in its shp, txt and per-file output paths, so it gets the same fix and the two stay consistent. Other hard-coded separators in this class still need a look.

In the polygon-to-WKT loop, each point is taken with (JSONObject) pointItem.get(m), and the previous one with get(m - 1). That cast only works if the array element already is a JSONObject. fastjson's getJSONObject also converts a plain Map or a JSON string, so I use it for both reads. The region comparison logic stays unchanged. A test should run the export on a non-Windows path and feed point arrays holding plain maps.